The add-friend URL scheme handler no longer builds against the current permission checker, BuddyDetail and settings APIs. It should build again and behave exactly as before: the channel approval check, the buddy lookup, and handling of a failed lookup.

The handler asks `permissionChecker.needsApproval` whether the looked-up channel must be approved first. It builds a `LookupResult` from `localBuddyDetail.channelAccount` and the channel id, and catches `ServiceException` around `settings.getBuddy`. Those names are out of date. The permission call is now `checkChannelPermission`, and the BuddyDetail flag is now `hasChannel`. I switch to those names and keep the arguments and the meaning of each call the same.

`getBuddy` no longer declares `ServiceException`, so the compiler rejects the existing catch as unreachable. Deleting the catch is wrong, because the service error can still arrive unchecked and the handler's fallback should still run. I keep the catch reachable with a dead `if (false)` throw and add a comment saying why. Java still counts a statement inside `if (false)` as reachable for exception checking. A test should cover three cases: a buddy with a channel, a buddy without one, and a lookup that throws `ServiceException`, which must still reach the existing catch path.